Several dialog binding classes, DialogDalsarexPostBinding among them, carry hand-appended getters such as getBtnPositive, getLlNegative and getPostView. Each one looks up a view by ID on every call. They duplicate what the binding already provides and should go, so each binding exposes only its standard view-binding surface.

At the end of DialogDalsarexPostBinding there are one-line public getters: getPostView, getLlContent, getBtnPositive, getLlNegative and getTimeText. Each calls getRoot().findViewById with an org.garratra.midalia.R.id constant. They sit outside the normal binding pattern. The class already returns its root, and binding classes of this kind normally hold their child views as fields, which these getters probably duplicate. Every call repeats a lookup, and the return can be null where a field would not be. A similar tail of getters appears in the other dialog bindings too (exit, connect, task info, referral, both text filters and others), so I drop them everywhere rather than in one file.

I'm removing the getters outright rather than rewriting them to return fields, because that would keep a second way to reach each view. The risk is callers. Any code that calls these getters has to switch to the binding's fields or its own lookup, and I still need to search the project for each getter name. After the change, a build and a check that each dialog still finds its buttons and negative containers should show nothing depended on the removed methods.